Three problems in the UC SDK bridge of our Cocos2dx activity. First, a "new_login" request that arrives before the SDK is initialized sometimes never opens the login screen. Second, when several payments overlap, the "pay_waiting" message sent back to the game can carry the order id of a later payment, so the game matches the wrong order. Third, the "uc_level_up" and "uc_create_role" events should not get the shared role fields (roleId, roleName, roleLevel) that other "uc_" events get. Each request should get its own login and its own order id.

For "new_login" while `mInitSucc` is false, the handler calls `initSDK()` first and sets `mInitLogin = true` after it. The init callback is what checks `mInitLogin` to open the login screen when it reports code 0. If that callback runs before `initSDK()` returns, the flag is still false and the login never opens. The existing comment says to set the flag after initSDK(), so it expects the callback to fire only after initSDK() returns. So I set the flag first and call `initSDK()` after it. `initLogin()` still clears the flag, so one request still gives one login.

For payments, `gameOrderId` is a field that each pay request overwrites. The "pay_waiting" callback reads that field when it fires, not when its payment was requested, so an earlier callback can report a later order. I considered keeping the field and adding a per-request copy, but the callback probably already captures this request's `pInfo`, and `setTransactionNumCP(gameOrderId)` stores the id there. Reading `pInfo.getTransactionNumCP()` ties the reported id to its own request with no new state. I'll check that `pInfo` really is captured per call and not shared. The comment on the field should say that the callback now reports its own order id.

For the game-data events, every event starting with "uc_" currently reads roleId, roleName and roleLevel from `params` with `getString`. That throws if a key is missing, and "uc_level_up" and "uc_create_role" probably need different handling. I exclude those two by name so every other "uc_" event works as before. Tests should cover: the init callback firing during `initSDK()` still opens login; two overlapping payments each report their own order id; and a "uc_level_up" or "uc_create_role" event without role keys no longer fails while other "uc_" events still get the role fields.